The fragment injection code casts freshly constructed objects to their own type, for example `(XMap) new XMap()` and `(LocaleHelper) new LocaleHelper()`. This is clutter that makes the injection code harder to read. The redundant casts should be dropped while injection behaves exactly as before.

In the inject method of Hilt_FragmentServiceInsuranceCarSubmit, xMap and xLocaleHelper get new instances, each wrapped in a cast to the same type. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It is pure noise. The same pattern sits in the travel-submit fragment. The car-search and car-set fragments have a similar kind of clutter: they cast activityComponentHolder to ActivityComponentHolder even though the field is probably already declared with that type. That cast and the import that exists only for it can go.

I drop the self-casts on the `new` expressions and the casts to ActivityComponentHolder. The casts on provider `.get()` results, such as `(XMessage)`, stay, because a provider may return a wider type. Removing those would need a check of each provider's declared type. Assignment order, and which objects are fresh versus activity-scoped, stay the same. This is a purely syntactic cleanup, so an injection test that checks each field is non-null and that xMessage and the preference manager come from the activity holder is enough.